The view holders in several adapters look up their child views with findViewById and keep the results as platform-typed, nullable-in-practice references. A missing or renamed view ID is only noticed later, as a crash during binding that is hard to trace. We want every lookup to fail right where the holder is created. Related call-site cleanups that make the code compile cleanly go along with this.

Right now BookVersionViewHolder reads ivBookCover, tvAuthor, tvVersionDetails, tvRating, vRating, ivVersionUnchecked and viewVersionChecked through findViewById<T>() with no null assertion. If a layout loses an ID, the property silently holds null. The failure only shows up later, when the bind code touches that property. I want each lookup to assert non-null with !!, so a broken layout throws while the holder is constructed and the stack trace points at the exact view. I could use typed declarations like FilterPickerAdapter does, or move to view binding. But the explicit assertion is the smallest uniform step, and it matches what I'm doing across BookmarksAdapter, OptionsMenuAdapter, AuthorPickerAdapter, OnboardingCategoriesAdapter, BookGridViewHolder, MiniPlayerView and the sleep timer presets.

The same pass touches the rating bind. vRating.setStars(it) becomes the property assignment vRating.stars = it, which probably assumes FiveStarsView exposes `stars` as a property; that needs a look. The show/hide logic, where a null reviewRating hides the star view, stays as it is. I'll check that every layout inflated for these holders really contains each ID, because any optional view would now crash. A simple instrumentation test should inflate the item layout, construct the holder without throwing, then bind with a null and a non-null rating and check the stars view's visibility and value.